The layout binding classes look up their child views through two separate in-project helpers named ViewFinder. One lives in the views package and one in the binding package, and they expose different method names (findChildView and findChildViewById). Every binding, including the spinner profile item, should use the standard AndroidX view-binding lookup. That gives one consistent way of resolving children by id, and we stop relying on homegrown helpers.

Right now SpinnerItemProfileBinding's bind method resolves four children by id: imgCheck, imgType, textViewName and viewType. Each goes through ViewFinder.findChildView from the views package and is cast to its widget type. The bind method returns a binding only if every lookup is non-null. The root view is cast to ConstraintLayout and passed twice, once as the root and once as profileItemRootLayout. Two other bindings import a different ViewFinder from the binding package, and one of them calls findChildViewById. So the same job is split across two helpers with mismatched names. AndroidX already ships ViewBindings.findChildViewById with the exact (View, int) shape these call sites need, so I can swap in that call and its import and leave the nested null checks, the casts and the constructor call untouched.

I could instead merge the two local ViewFinder classes into one. That would still leave us maintaining a lookup the library already provides. This file is only part of the sweep: the nav header, tab item, phone list item, splash, profile select card and ride status popup bindings change the same way. I also probably need to confirm the viewbinding artifact is a dependency, and check whether anything else still uses the old helpers before deleting them. A test should inflate this layout and assert that all fields bind. It should also check that a layout missing one of these ids still fails the way it did before.